Two problems in the puzzle screen. When a piece snaps back to its original place, the hidden cursor is parked at a point computed from the grid cell, not at the piece's own position. The cursor should move to the piece's original point instead. Separately, picking pieces with large coordinates sometimes fails or gives wrong results. Selection should work reliably for any piece on the board.

When a piece returns, the reset branch copies `pieceOrigins[i]` into `pieceCurrent[i]`. It then works out the cell column and row from i and gridCols. From those it gets the bounding box using `minGridCoord` and `maxGridCoord` over gridPoints, and moves the cursor to the box centre. That centre is a second, separately computed notion of where the piece lives. It may not match the origin just restored. If the cell mapping or the grid points are off, the cursor lands somewhere unrelated. The piece's origin x and y are already at hand, so I'll move the cursor to `pieceOrigins[i][0]` and `[1]` and drop the whole bounding-box calculation. Whether `minGridCoord` and `maxGridCoord` still have other callers needs a look before anything else about them changes.

The hit test multiplies two `cross2D` results and checks the sign of the product against zero. Each cross product is already a product of coordinate differences, so multiplying two of them in int can overflow. The sign then flips and a point inside the quad reads as outside, or the other way round. Casting the first factor to long in both comparisons keeps the sign correct, and the `<= 0` boundary treatment stays the same. A test should use a quad large enough that the int product overflows and assert that a point inside is hit. A second test should check that after a reset, `Cursor.moveTo` receives the piece's origin coordinates.